The audio cache updater service spells out every action, extra key and broadcast action as a raw string literal: the SET_DOWNLOADED action, the filename, key and path extras, and the cancelled, error and saved broadcasts. The same names are probably defined in the audio cache service too. Any drift between the two copies, even a typo, silently breaks the link: requests stop being recognised and listeners never hear about saves or failures. The updater should use the same single set of names as the rest of the audio cache code, so the sender, the updater and the receivers stay in step.

Right now `AudioCacheUpdater` compares the incoming action to a literal ending in `AudioCacheUpdater.action.SET_DOWNLOADED`. It reads the filename, key and path with literal extra keys. It then sends broadcasts whose actions are literals ending in `broadcast.CANCELLED`, `broadcast.ERROR` and `broadcast.SAVED`. Whoever starts the service and whoever registers for those broadcasts has to type the exact same strings. A mismatch does not fail to compile. The request just drops through as unhandled, or the broadcast reaches nobody.

I want the updater to refer to `AudioCacheService` for each of these names: `ACTION_SET_DOWNLOADED`, `EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY`, `EXTRA_PATH`, and the cancelled, error and updated broadcast actions. Those constants probably already exist there, since callers use that class. I still need to confirm each one and compare its value with the literal it replaces. The saved broadcast is the one to watch. Its literal says `SAVED`, while the constant is named `BROADCAST_AUDIO_CACHE_UPDATED`. If the values differ, any receiver still matching the old string stops getting it, so I need to look at the registered intent filters and receivers. Another option is new constants inside the updater itself. That would keep two sources of truth, which is the problem I'm trying to remove.

The control flow stays as it is. The empty and null checks on filename, key and path still send the error broadcast and mark the request handled. The cancelled broadcast still copies `request.getExtras()`. The error broadcast still calls `putExtras(request)`. The saved broadcast still copies the original intent's extras. Only the names used for matching and sending change, so if the constant values equal the old literals, behaviour is identical.

A test should start the updater with `AudioCacheService.ACTION_SET_DOWNLOADED`. It should check that a missing or empty filename, key or path each produces a broadcast whose action equals `AudioCacheService.BROADCAST_AUDIO_CACHE_UPDATE_ERROR`, with the request's extras carried along. A successful run should produce one with `BROADCAST_AUDIO_CACHE_UPDATED`. A test that asserts each constant's string value would also catch any renamed action before it reaches receivers.